Imports of the shared helpers in zcj_common_libs are inconsistent across modules. ViewClickUtils comes from common.click, common.ext or common.view, and Logger from log, image or util. These should point at a single canonical location per helper so the modules compile and stay consistent.

This file imports ViewClickUtils from com.velvivio.zcj_common_libs.common.click and Logger from com.velvivio.zcj_common_libs.log. Other files reach the same helpers through different packages: common.ext and common.view for ViewClickUtils, and image and util for Logger. DensityUtils and DateUtils also sit under image in some places. Those are probably stale paths, and they break compilation wherever the class no longer lives there. The agreed homes are common.extensions for ViewClickUtils and utils for Logger, DensityUtils and DateUtils. I am fixing only the import lines. The call sites keep using the same simple names, so nothing else in this file needs to change.

I could add typealiases or re-exports at the old packages instead. That would keep the split alive and hide it, so I am rewriting the imports in every consumer. That covers the Java files too. Other imports stay as they are, including LifeContentSubmitEvent under event. The check is that the whole project compiles with no leftover references to the old packages. A quick search for common.click, common.ext.ViewClickUtils, common.view, .log.Logger, image.Logger and util.Logger should come up empty.